The purchase listener in the ads/billing package still relies on the stock Play Billing client API: its result objects, acknowledge-params builder, and listener interfaces. The connection listener, the product-details listener and the premium-screen callback are moving onto the project's own billing layer. This class has to move with them. Otherwise it no longer fits the manager's client field or the shared product-details callback type. Finished purchases must still be recognised by product id, unlock the matching feature, show the same toasts, and be acknowledged, just as they are today.

Right now this class implements both `ProductDetailsResponseListener` and `PurchasesUpdatedListener`. `onProductDetailsResponse` takes a `BillingResult` and a list, ignores the result, and stores the list in `billingManager.productDetails`. `onPurchasesUpdated` continues only when `getResponseCode()` is 0 and the purchase list is non-null. For each purchase it reads the token with `getPurchaseToken()` and builds an `AcknowledgePurchaseParams` through the builder. It then compares the first product id against "remove_ads", "get_premium", "pro_version_trial" and "all_cubes". Depending on the match it sets a preference flag, shows a toast and restarts, or calls `showPremiumActivated`. Finally it shows the generic success toast and acknowledges through `billingManager.billingClient`.

The rest of the billing code is switching to the `billing` package. The connection listener now works with `BillingStatus` and reads `responseCode` as a field. `ProductDetailsListener` and `BillingCallback` implement `ProductDetailsCallback`, whose `onProductDetailsResponse` takes only the list. The manager's `billingClient` is therefore probably becoming a `BillingConnection`. If I leave this class alone, it declares a variable of the old client type and implements the wrong details interface. So it has to follow the rest.

I considered a small adapter that keeps the old interfaces and converts at the boundary. The other classes don't take that route, though; they talk to the new types directly. Mixing the two styles in one manager would only add conversion code that nothing else uses. I'll therefore implement `ProductDetailsCallback` alone, and type `onPurchasesUpdated` against `BillingStatus`. I drop `PurchasesUpdatedListener`, so `onPurchasesUpdated` is no longer an interface override. Whatever registers this object for purchase updates still needs a look, so that it calls the method directly or through the new layer. `Purchase` itself stays the `com.android.billingclient.api` type. Its accessors I now use are less obvious. For the token I read the JSON held in `purchase.c`, taking "token" first and falling back to "purchaseToken". For product ids I call `purchase.a()`, whose name is unclear but which stands where `getProducts()` stood. The acknowledgement becomes `new AcknowledgeParams(0)` with `purchaseToken` assigned as a field. The ack callback reads `responseCode` as a field too.

On edge cases, `optString` returns an empty string rather than null when neither key is present. The existing `str == null` guard therefore won't throw for a missing token; an empty token would simply go on to acknowledgement. That guard deserves a follow-up rather than being trusted. The status check stays the same: a non-zero `responseCode` or a null list skips everything. `get(0)` still assumes each purchase carries at least one product. The product-details callback no longer receives a status at all. So anything that filtered on a failed query has to happen inside the new layer before the list arrives. I should check that an error doesn't deliver a null list, because `checkNotNullParameter` on "prodDetailsList" would throw.

Other things need to change alongside this. The manager's `billingClient` field type must become `BillingConnection`. The place that wires purchase updates must be adjusted. `BillingConnectionListener`, `ProductDetailsListener` and `BillingCallback` are already being moved in step. The toasts, preference flags, restart calls and log tags stay exactly as they are.

A test should pin down four things. First, a zero status with purchases of each product id sets the right flag or triggers premium activation. Second, a non-zero status or a null list does nothing. Third, the token is taken from "token" when present and otherwise from "purchaseToken", and it is what reaches `acknowledgePurchase`. Fourth, `onProductDetailsResponse` stores the list it receives on the manager.